PriceFilterGraph still refers to its layout, its bar chart view and its fallback unselected color by raw integer resource IDs. Those numbers don't say what they point to, and they break silently when resources are regenerated. It should refer to each resource by its generated name, as other screens in the app are starting to do, while behaving exactly as before.

Right now the constructor inflates the layout with a bare integer and adds it as the only child. It then looks up the BarChart with another integer. If the chart is missing, it throws a NullPointerException whose message comes from getResourceName on that same integer. When attributes are present, it reads R.styleable.PriceFilterGraph and falls back to a third integer color resource if the attribute is missing. The styleable already goes through R, so the other three are the odd ones out. The fix is to swap them for R.layout.bar_chart, R.id.bar_chart and R.color.color_typed_array. The same conversion is being done in CampaignsActivity, RentCarInstallmentLayout and MainAccountFragment.

I could also wrap the lookup in a generated inflate helper, but I'm keeping the existing structure and changing only the identifiers. That keeps the fail-fast message and the BarChartBinding construction unchanged. The file already uses R.styleable, so R should already be imported here. That still needs a look, though, because RentCarInstallmentLayout needed an import added. It also needs checking that the names resolve to the same resources as the old numbers. A useful test inflates the view with and without the color attribute and confirms the chart binds and the unselected color matches.